The Robolectric test classes have grown helpers that reach across into one another. WalletTest borrows pickPhoto, self, settled and text statically from MyProfileTest. WalletTest and PostsTest each define their own token(JsonObject). Several tests call RuntimeEnvironment.getApplication() and idle the main looper by hand, and ProfileTest rebuilds the photo-picker steps inline. Shared helpers should live in one common place that every test uses, so tests stop depending on each other and duplicated code goes away.

Today WalletTest statically imports pickPhoto, self, settled and text from MyProfileTest, so one test class is coupled to another's internals. It also keeps a private token(JsonObject) that PostsTest duplicates as a package-level static. PostsTest carries a findText that walks WindowManagerGlobal's views, and only a pager's current page is searched. ProfileTest writes its own PNG to the cache and feeds it back through receiveResult to fake the photo picker. Every class reaches for RuntimeEnvironment.getApplication() directly. The root cause is that AppTest, the shared base, never took these helpers in, so each test grew its own copy or imported another test's.

I'll move them into AppTest as protected statics. That covers app(), a pass(ms) that idles the main looper's clock, and the picker, token, self and text-lookup helpers. The alternative of importing from a sibling test is what created this mess, so a base class is the right home. WalletTest then drops the RuntimeEnvironment import, the MyProfileTest static imports and its private token, and calls app() and the inherited helpers. The new helpers should behave as the old ones did, including findText's ViewPager check and the picker's wait for the started activity. The existing tests passing unchanged is the check that this is pure refactoring. MyProfileTest probably still needs a look so it no longer defines the moved helpers itself.